Ore regeneration misbehaves in three ways. First, an unknown or malformed block id in the config is not rejected: a miskeyed id such as "minecraft:Gold_Ore" can break loading. Second, when a loaded chunk sits beside unloaded ones, its veins go elsewhere instead of to it. Third, an empty or broken config file causes an error on reload. Bad entries should be dropped, loaded chunks should get the ores, and a broken file should leave the previous settings in effect.

The null checks on looked-up blocks catch very little. In OreGenerator and in validateOres the code resolves each id through ForgeRegistries.BLOCKS.getValue and treats null as "missing". A Forge registry with a default entry probably returns that default rather than null for an unknown id, so typos slip through. A malformed id like "minecraft:Gold_Ore" makes the ResourceLocation constructor throw. I'll put one helper, isRegisteredBlock, on OreRegenerationConfig and use it for the ore block, the deepslate variant and the targets, in both places. A bad entry then gets logged and dropped at load time, so generation doesn't need its own exception handling. In loadConfig, Gson returns null for an empty file, so I fall back to a fresh ConfigData. I also catch JsonParseException next to IOException so that a syntax error keeps the previous ores.

selectChunkWithFewerOres counts chunks missing from oreCount as 0. Missing means unloaded, so those chunks always look emptiest and beat the loaded chunk. Defaulting them to Integer.MAX_VALUE pushes them to the back. The empty-map path still stays uniform. I still need to check how minCount starts, so that MAX_VALUE chunks remain reachable when no present chunk is in the list.

Tests should cover three things: one loaded chunk among unloaded ones receives more blocks than one vein of each of the eight default ores holds; a reload with a bad-case id drops that entry too; and writing truncated JSON keeps the previous count.